In Vehicle, the fields targetHealth, healthRate and savedHealth actually hold speeds: gear limits, cruise values, off-road caps like 8533 and 3556. The names mislead anyone reading or testing the driving and AI code. They should be named for what they hold, and the race test should keep passing.

In Vehicle, targetHealth is assigned from gearLimits[gear + 1], from a cruise value, from speed1, from Game.player.health when time runs out, and is capped off road. It is zeroed when the car stops, so it is the speed the car ramps toward, not a health value. savedHealth stores a kind 2 car's current health at collision, and healthRate sits beside them, probably as the rate of speed change. The real health field really does drive speed, which is probably where the confusion started, but renaming health itself is too wide a change here. I'll rename only the three helpers, to targetSpeed, savedSpeed and speedChange, and fix the class comment about kind 2.

In RaceTest, the rival setup helper and the assertion on the rival's target speed, the one built from gearLimits[1] and slotStats, must use the new name. Otherwise the test no longer compiles. Behaviour must stay exactly the same, so the existing assertions are the check.